StateShowActivity calls EkycStateManager.getInstance() in several places and throws away the result: after initView, in finish(), and in onDestroy(). These calls do nothing useful and make the lifecycle code harder to read. They should go, and the activity should behave exactly as it does now.

In StateShowActivity, three spots call EkycStateManager.getInstance() as a bare statement. The first is right before EkycStateManager.getInstance().initFlowStates(). The others are in finish(), before AuthFragmentManager.getInstance().release(), and in onDestroy(), before super.onDestroy(). None of them uses the returned instance. In the first spot the very next line fetches the singleton again anyway. The calls only add noise around the comments about ordering, which talk about initFlowStates running after initView and the fragment manager being released before the activity finishes.

The one risk is that getInstance() might have a side effect. That would be true if it creates the manager lazily and the constructor does real work. In the first spot that doesn't matter, because the next line forces creation regardless. In finish() and onDestroy() I still need to check getInstance() and confirm that creating the instance there is not relied upon for state. If it is clean, I remove just those calls and leave the Log.e lines, the release() call and the super calls as they are. A test should confirm the activity lifecycle still runs initFlowStates once and releases AuthFragmentManager on finish.